The catalog screen test checks chip switching, sorting and page appending, but it never checks that tapping a title actually reports the item to the caller. Its click callback is empty, so a broken tap handler would go unnoticed. Cached network results from earlier tests could also leak in and make the run depend on test order. The test should start from clean caches and confirm that tapping a title delivers the right item.

CatalogScreenTest renders CatalogScreen("Catálogo de Filmes", "movie") with an empty trailing lambda. It walks through the "Melhor Avaliados" chip and the sorting, appends pages until "6 títulos disponíveis" appears, scrolls back to index 0, and only asserts that "O Detetive Cansado" and "Pequenos Gigantes" exist. Nothing checks the item-click path. TmdbClient probably keeps in-memory caches, so an earlier test in the same process could serve stale data. The results would then depend on test order rather than on the fake responses this test expects.

My plan is to call TmdbClient.clearMemoryCaches() first. I still need to confirm that method exists and what it clears. Then I capture the callback argument in a local MediaItem? variable. At the end I click "Pequenos Gigantes" instead of only asserting it exists, and check that clicked?.id equals 1034. I need to confirm that id matches that title in the fake data. Checking the id, not just "clicked is non-null", pins down that the tapped card passes its own item. It also happens after scrolling and appending pages, where a wrong index mapping would show up. I need imports for MediaItem and TmdbClient.